When the server refuses a file download with a non-200 reply, the chat shows nothing. The file row never shows the download error, and tapping download again does not retry. Users should see the error and be able to try again with a tap.

In the download path of FileController, a non-200 reply just returns. It sets no error flag and does not call the listener. The record also stays in the map, so every later downloadFile call hands back that stale record instead of starting a new request. The user is left with a row that looks stuck, and a tap does nothing. The fix is to treat a bad status like any other I/O failure by closing the response and throwing an IOException. The existing outer catch then flags the error, notifies the listener and removes the record, so I reuse that path instead of duplicating it. The other request method in FileController that throws on a non-200 reply should also close the response first so the connection is not leaked.

The test should pin down the whole cycle. The operator sends a file, the server is set to fail with 503, and a tap on the download button must show the nchat_file_error text. Then the failure is switched off, and a second tap must end with nchat_file_downloaded. That proves the record was removed and the retry actually goes out.